The hand-written binding base classes, RecyclerBaseBinding among them, type their first constructor parameter as androidx.databinding.f_2. That name is unclear and does not match the data binding library's own component type. Generated subclasses and ViewDataBinding's constructor expect that type, so these bases should declare the library's real binding component type instead.

Right now RecyclerBaseBinding imports androidx.databinding.f_2 and takes it as _bindingComponent. It forwards that value straight to ViewDataBinding's constructor along with the root and local field count. Then it stores ivBack, recyclerView, toolbar and title in final fields. ViewDataBinding's constructor takes a DataBindingComponent, so the parameter should be typed that way. Probably the generated Impl subclasses pass one too. I'll switch the import and the parameter type to androidx.databinding.DataBindingComponent and leave the field assignments and the super call alone.

I don't want a one-off fix. The same odd type shows up in many sibling bases, so I'll change them all to match: BaseToolbarBinding, AutoTypeBaseBinding, NeedDealBinding, ContractBaseBinding, NavigationBaseBinding, and the ones that write the fully qualified name inline. I still need to check that nothing else in the project refers to f_2. The best test is that the module compiles and a layout using this base inflates with recyclerView and toolbar bound.